The charge and wallet model classes declare their return types as `rx.g_2`, a name that is unclear. The same query APIs should instead return the standard RxJava `rx.Observable`. Then the contracts, their implementations and their callers share one recognizable reactive type that readers and tooling understand.

This fetcher implements UserUsedChargeContract2.Model. Its queryUserUsedCharge builds a JSON string from the map, goes through SSUtil and createApi, and returns whatever RxHelper.applyServerResult produces, typed as `g_2<UserUsedCharge>` with `rx.g_2` imported. The class doc also calls that result a "g_2". The return type must match the contract's declared type, so this file cannot switch on its own. UserUsedChargeContract2 needs the same change, and so do the other contracts and models that use this type, such as ChargeContract, UserUsedChargeContract, WalletApi and ChargeResultApi.

I'm only renaming the type here: the import, the method signature and the doc comment. The request body stays untouched. I'll need to confirm that RxHelper.applyServerResult and ApiService are typed to return `rx.Observable`, and that no file still refers to `g_2` by name. A test should check that the project compiles and that queryUserUsedCharge still emits the UserUsedCharge from the same fetchUserUsedCharge call.